EqualityPolicies still calls set and string helpers through the unclear names SetOps and uu1, while related classes are moving to standard, readable helpers. The orphan-file computation and the conscrypt socket check should use those common helpers. Their behavior must stay the same, so the code reads consistently across the project.

The orphan calculation takes the installed set minus the union of plannedFiles and resolvedFiles, and it does this through SetOps.minus and SetOps.plus. matchesSocket checks whether the socket's class name starts with "com.google.android.gms.org.conscrypt." by calling uu1.startsWith with case sensitivity on. Both helper names say nothing about what they are. Elsewhere, ModelManager is moving its set difference to kotlin.collections.SetsKt, and LocalModelClient and JournalStore are moving their uu1 calls to Strings. I am keeping this class in line with them. I am not rewriting the logic as hand-written loops, because that would spread the change further and could shift behavior.

I import SetsKt and use SetsKt.minus and SetsKt.plus with the same arguments. I replace uu1.startsWith with Strings.startsWith, keeping the false flag. I still need to confirm that Strings resolves in this package with the same signature. A test should fix the exact orphan set and check that a conscrypt-named socket matches while an unrelated one does not.